The transaction history request and its sibling request classes (money transfer, remitter details, remitter lookup) are written against networking types and methods with unreadable one-letter names. Each transaction row is also stored in a holder whose fields are numbered value1 to value10, with only a comment saying which is the account number, IFSC, bank and so on. This makes the code hard to read and easy to break. I want these classes to use the standard, named Volley request, response and error API, and transaction rows to have properly named fields. Behaviour must stay exactly the same.

Today TransactionHistory implements two interfaces named o.a_2 and o.b_2<String> and keeps its queue in a field of type n. It builds a retry policy from e_2 with a 300000 ms timeout, one retry and a 1.0f backoff, and enqueues the request through a method called a. Both callbacks are also called a: one takes a t error, the other a String. In the error path it reads error.a into a k, checks k.b for null, and reads k.a as the status. Nothing in those names says what they are, so even the error-handling comment has to talk about "no b". In practice they are Volley's ErrorListener, Listener, RequestQueue, DefaultRetryPolicy, NetworkResponse and VolleyError, with the fields networkResponse, data and statusCode.

The fix is to use the named Volley types directly. The class implements Response.ErrorListener and Response.Listener<String>, overrides onErrorResponse and onResponse, holds a RequestQueue, and calls setRetryPolicy and add. The retry arguments stay 300000, 1 and 1.0f so that timing and retry behaviour do not change. The error check keeps its shape. If networkResponse or its data is null, the caller still gets no callback and only the crash report runs. The status is still read only inside that branch. I only reword the comments from "b" to "data" so they match the field.

For the row holder, ResponseData2 with setValue1 through setValue10 depends entirely on a comment to map value9 to acno, value8 to ifsc, and so on down to value1 for ipay_id, with value10 for type. A mistake there silently swaps columns in the UI. I replace it with a TransactionRecord that has setAccountNumber, setIfsc, setBank, setOperatorTxnId, setStatus, setAmount, setTimestamp, setTransactionId, setIpayId and setType. Each one is fed from the same JSON key as before, so the JSON parsing is unchanged. I could have kept ResponseData2 and only added accessor aliases, but that leaves two names for every field. I prefer one record where the name is the meaning.

The behaviour around the loop has to stay as it is. Records are collected into the transactions field and only assigned to AppRegistry.complaints after the loop. If getString throws on a missing key, the handler reports "ERROR" and the registry keeps its previous contents. The "IPAYH0" and "IPAYH1" outcomes must also stay as they are.

This change reaches past the file. MoneyTransfer, RemitterDetails and RemitterLookup have the same listener, queue, retry and error-handling pattern, and I convert them the same way so the request package is consistent. Whatever reads AppRegistry.complaints, probably a list adapter or detail screen, likely calls getValue9 and similar getters. Those callers need a look and must move to the new getters with the same field mapping. RequestManager and HeadersRequest must also expose the Volley RequestQueue and request types for the new calls to compile, which I still need to check.

A test should feed onResponse a JSON array with distinct values per key. It should assert that each TransactionRecord getter returns the value for its own key, catching any swap such as tranid with ipay_id, and that complaints is replaced and "IPAYH0" is reported. It should also check that a missing key leaves complaints untouched and reports "ERROR". On the error side, a VolleyError with a null networkResponse, or with null data, must produce no callback. The retry policy on the queued request should still be 300000, 1 and 1.0f.